The chat room management presenter is hard to read and keep in step with the rest of the app. Its storage-permission request for picking a cover goes through an unclear class, com.tbruyelle.a.b_2, with a one-letter method d and result fields b and c. Its loading-dialog teardown calls LoadingDialog.dismiss, which probably no longer matches how the project names that call. The presenter should use the runtime-permission library's real, readable API and the project's current loading-dialog dismissal. Saving, cover picking, compression and the two denial messages must behave exactly as they do today.

Today pickCover builds a com.tbruyelle.a.b_2 around the activity and calls d with READ_EXTERNAL_STORAGE. It then branches on the result. When field b is set, it opens a single-image RxGalleryFinal picker. When field c is set, it shows please_give_permission. Otherwise it shows please_give_storage_permission. Separately, five places call LoadingDialog.dismiss: the null-bean early return, the success and failure callbacks of the save request, and the onSuccess and onError callbacks of compression. The names b_2, d, b and c say nothing about their meaning. Judging from the branches, d is the per-permission request, b means granted, and c means the user should be shown a rationale.

I map these onto the names the permission library exposes: com.tbruyelle.rxpermissions2.RxPermissions, requestEach, granted, and shouldShowRequestPermissionRationale. requestEach emits one Permission object per requested permission, which fits the single-permission subscriber unchanged. The alternative, request, emits only a Boolean and would lose the rationale distinction the toasts depend on. I keep the fully qualified type inline, as this method already does, rather than adding an import. I change LoadingDialog.dismiss to LoadingDialog.dismissLoading at every site, and I keep the order of each call relative to its toast and navigation as it is. The one-off error paths still need to dismiss: uploadCover shows the dialog, and the null-bean path relies on this call to close it.

The same rename has to land in ReleasePresenter, MainActivity and PublishPlayThirdActivity. Those files use the same permission class and the same dismiss call. MainActivity also needs its StatConfig and CommonDialog builder calls brought in line. I need to grep for any remaining b_2, LoadingDialog.dismiss( and com.tbruyelle.a references, and confirm that dismissLoading exists on LoadingDialog with no arguments. The inline comment mentioning "field c" also goes stale and should name shouldShowRequestPermissionRationale instead.

A test should pin down three permission outcomes for pickCover. A grant opens the gallery. A denial with the rationale flag set shows please_give_permission. A permanent denial shows please_give_storage_permission. For saving, a test should check that the dialog is dismissed for a null bean, on request success and on request failure. When chatroom_status is 1 and need is true, success should still open the room screen.